The helper in MainCanvas that says whether a difficulty level is unlocked is named isFlagSet2. The name tells a reader nothing about what it checks, and it reads like a copy of some other flag test. The helper should be renamed so that its purpose is clear at every call site and in the comments that refer to it. Behaviour must not change.

The private static isFlagSet2(int difficulty) returns true for difficulty 0. For any other level it returns true only if bit `difficulty` of saved value 1, read via InputManager.getValue(1), is set. It is called in two places. One is the finish path: when InputManager.difficulty is below 2, it checks whether the next level is already unlocked, and if not it sets that bit and raises stateFlags 32. The other is the menu setup, which disables items 50 and 51 until difficulties 1 and 2 are unlocked. The comment beside the method already says it tests unlocking, but the name still says "flag set, number two". A comment in the finish path even has to explain that the bit being set is "the bit isFlagSet2 tests". I am renaming it to isDifficultyUnlocked. That matches the parameter name and the existing comment better than a generic name like isBitSet, which would keep the special case for difficulty 0 hidden.

Because the method is private, the rename only has to reach the declaration, the three call sites and the comment that names it. The body and its condition stay exactly as they are, including the always-true case for 0. The related cleanup of unclear names elsewhere in MainCanvas, such as blockOffsets2 and anchorV20, is separate and does not affect this. No new test is needed beyond a compile. If one exists, it should still pin down three things: difficulty 0 is always unlocked, levels 1 and 2 depend on their bits, and finishing a level sets the next bit only once.